Remove the redundant casts to StudentCourseContainer wherever code pulls elements out of an EquivalentCourseGroup's course lists. The group's lists should return StudentCourseContainer directly, so callers no longer need unchecked-looking casts that clutter the code and hide type mistakes.

In Duplctl6Dropper.markFirstTwoCourses, the code takes the first two entries of sg.getSortedList() and casts each one to StudentCourseContainer. CourseDropProcessor does the same with sg.getCourses().get(...) in several places: the partial reduction course, the trigger-rule course lookup, and copying baseComConds to the previous course. The casts only exist because the lists are not typed as holding containers. They are probably declared with a raw or wider element type inside EquivalentCourseGroup. Once those accessors return a list typed on StudentCourseContainer, the casts are dead weight. I prefer that to a cast-returning helper method, because the compiler then checks every call site.

Behaviour stays the same. The code still reads indexes 0 and 1 and still fails the same way when a group has fewer than two entries. Whatever fills those lists still needs a look, to be sure it only ever adds containers. A compile check, plus the existing dropper tests, should pin this down.